When an entry in a table form is renamed, or pasted into other PortMasters, only its plain string fields end up on the new entry. Anything nested inside it, such as a NAT map's rules, is silently lost, so a renamed or pasted map arrives on the device empty. Renaming and pasting should produce a full copy on the device, with the nested entries included. Users expect either operation to preserve the whole configuration.

Today copyFields in the table form walks src's getKeys and copies a value onto dst only when get(key) returns a String. It then calls saveChanges on dst and passes the result to succeeded. Any field holding an LEConfig is skipped, so a sub-entry like a NAT map rule never reaches the new entry. Even if it did get copied, saveChanges only emits commands for changes, and a sub-object brought over from another entry would not be made as dst's own: its commands would still carry the old entry's name. Both rename and paste go through copyFields, so one fix covers both.

The copying belongs in LEConfig, where m_fields, makeChild and the command generation live. I'll add copyFrom there. It takes src's fields recursively: it reuses an existing child or makes a new one under dst, so the children are dst's own. It then runs the full command set from getAllCommands and not just the changes, because the entry was just added and everything has to be set up. saveChanges and copyFrom then share a run helper that appends "save all" only when there are commands. copyFields keeps its non-LEConfig early return of true and becomes a single call to copyFrom. The javadocs of rename and paste need rewording. A test should rename or paste a NAT map that has rules and check that the rule commands carry the new map's name.